Helpers in the mine, find and index screens reach their activity's or fragment's presenter and cast it to a concrete class such as MinePresenter, WalletPresenter, FindPresenter or MainPresenter before every call. These casts clutter the code and hide type mismatches until runtime. Helpers should call the presenter directly, with its type known at compile time.

In AccountSafeDialogListener, the Alipay branch (type == 2) shows loading and then casts activity.mPresenter to MinePresenter to call getZfbAuthInfo with Message.d(activity). The cast is needed because mPresenter is probably declared with a generic or base presenter type on the host class. If the host's presenter field is typed as the concrete presenter, probably by parameterising the base activity or fragment, the cast and the MinePresenter import become dead weight. I prefer that over adding typed getter wrappers on each activity, because those would multiply methods for every helper.

The same pattern appears in sibling helpers: the wallet dialog and load-more task, both auth result handlers, the unsubscribe and image-compress callbacks, the target adapter listener, the recommend fragment's load-more callback and the nickname callback. Each loses its cast and import. I still need to confirm that every host's presenter type matches what these helpers call, or compilation will fail. Behaviour stays the same, so a compile plus a check that each call still reaches the presenter is enough.